The mob classes use vague parameter and local names. In `allBiomes`, the registry is called `in` and the result list is `ls` or `list`. In the interaction override, the player is called `sourceentity` or `entity`. These names hide what the values are, and they differ from class to class. The goal is descriptive names that are the same in every mob class, with behaviour unchanged, so the copied code is easier to read and maintain.

In the caveman class, `allBiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` called `in`. It walks the registry's iterator into an `ArrayList` called `ls` and returns it as a presized `Biome[]`. The `func_184645_a` override takes an `EntityPlayer` called `sourceentity`, passes it to super and returns true. The same code is repeated in the megnura, alexMob, ankylosaur, eightBitEnderman, dimetrodon, cephalaspis and anomalacaris classes. Those use `entity`, and ankylosaur uses `list`. I'll settle on `registry`, `biomes` and `player` and use them in every one of these classes, not just fix caveman.

This is a pure rename. I'm leaving the iteration order, the empty-registry case that gives a zero-length array, and the always-true return exactly as they are. I'm not pulling `allBiomes` into a shared helper. That would touch every caller and goes beyond a naming cleanup. Callers such as `allBiomes(Biome.field_185377_q)` pass arguments by position, so they need no change. Some other mob classes probably have the same pattern, and I still need to check them. A test only needs to pin that `allBiomes` returns the biomes in iteration order, including the empty case, and that the interaction still returns true.